The enum of internal events the library reports about itself is named `EventType2`, which is easy to confuse with the public `EventType` and says nothing about its purpose. Related classes carry similar numbered names. I want them renamed descriptively so the code reads clearly, with behaviour unchanged.

Right now the analytics reporter in this file takes `EventType2` in `record`, `dispatch` and `reportEvent`, and `reportFailure` passes `EventType2.ERROR` to the `ErrorHandler`. Alongside it sits `send(EventType type)`, which takes the real public event type. The suffix "2" gives a reader no clue which one is internal. The enum's own comment already calls these "internal events that the library reports about itself", so `InternalEventType` is the plain name. I'll rename the enum itself rather than add an alias or a wrapper, since it is package-private and every use is inside the package.

The rename has to reach every caller. That means `ErrorHandler.report` and `dispatch`, the error paths in `StateStore` and `SnapshotLoader`, and the tests in `HookTest` and `ProcessSyncTest`, which override `report` and compare `name()` values. Enum constant names stay the same, so log text and string checks are unaffected. In the same pass I'll rename `ActivityTracker2` to `ActivityTracker`, and `Event2` to `SessionLockListener`, which is the interface the lock listener implements. No new test is needed, because a clean compile and the existing tests passing show the rename is complete.